When a user denies camera or microphone permission on the mood video recording screen, they get a toast but stay on a screen that cannot record. The screen should close after the toast, the same way it already does when the camera fails to open.

getCrmera_Audio requests CAMERA and RECORD_AUDIO through RxPermissions, which emits one combined Boolean. On true it calls init(), which sets up the camera and recorder. On false it only shows the "没有录像、录音权限" toast. The activity then stays open with no camera or recorder behind it, so the record controls lead nowhere and could probably touch uninitialised objects.

The camera-open failure path already ends the screen, so I follow that pattern and call finish() right after the toast in the denied branch. I also update the comment above the request to say the screen closes. Requesting again or showing a dialog would be more work, and the existing pattern is simply to close. The toast still shows because finish() does not cancel it. I still need to check whether onError should also finish. A test should pin down that a denied result leaves the activity finishing without calling init(), and that a granted result still calls init().